The ping thread starts a system ping against the API host. That process and its output stream are never released when the thread finishes. This holds whether the run ends normally, stops early or fails with an IOException. Repeated checks can leave ping processes and open streams behind. Each run should always clean up after itself.

Right now `run()` starts `ping -c 4` against `ServerConfig.HTTP_HOST` through `Runtime.exec`. It wraps the input stream in a `BufferedReader` and reads until `readLine()` returns null. Nothing ever calls `destroy()` on the `Process` or closes the reader. The only handling is a catch of `IOException` that prints the stack trace. If the loop exits before the stream ends, which probably happens once the average line is handled, the child keeps running with its pipe open. The same is true if reading throws.

I'll move `process` out of the `try` as a nullable `var` and call `process?.destroy()` in a `finally`. That covers the normal end, an early exit and any exception, including ones the catch doesn't take. The safe call covers the case where `exec` itself throws and `process` stays null. Wrapping only the reader in `use` would close the stream but would not end the ping, so destroying the process is the better fit.

A test should check that the process is destroyed both when an average line arrives early and when reading fails. That probably needs a way to supply a fake process.